The ad/state manager can't tell other parts of the app which user group the current user is in, whether popups are disabled or paused, or whether the one-time game-intention question still needs to be asked. Callers need these answers, and they need to record how the intention prompt ended, so that the prompt appears only once.

Right now AdStateManager keeps currentUser, a GameDetail with a groupIndex, and it already does a parity check on that index. It does not give callers the raw group, and it keeps no popup or intention flags in the MMKV store under storeName. I'll add getUserType, which returns currentUser.groupIndex, or 0 when currentUser is null. That way a user who isn't loaded yet lands in a default bucket and nothing throws. Popup disabled and paused become two separate boolean keys that default to false. The reason is that they probably mean different things: a permanent opt-out versus a temporary hold.

For the game intention I'll store one int state rather than a boolean. 0 means not answered, 1 means submitted, 2 means skipped. The prompt counts as enabled only while the state is 0, and both outcomes still stop it from showing again. The new keys follow the existing StringLookup pattern for key constants. Whoever writes 1 or 2, and whoever sets the popup flags, still needs checking in the callers. A test should cover the null-user default and show that any nonzero state turns the prompt off.